On Android 6.0 and newer, building the device info object crashes if the app has not been granted the phone-state permission, because reading the IMEI throws. Device info should still be collected in that case, with the IMEI left empty, so the rest of the data keeps working.

Right now getDeviceInfo fetches the TelephonyManager and calls tm.getDeviceId() without any checks. From API 23 on, READ_PHONE_STATE is a runtime permission. If the user has not granted it, that call throws a SecurityException, and getDeviceInfo passes it on to the caller. So one missing permission costs us the whole JSON, Wi-Fi MAC and all. The fix is to start deviceid as null and only call getDeviceId when the SDK is below 23 or ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. Wrapping the call in a try/catch would also work, but checking up front says what we mean and avoids relying on the exception.

Before API 23 the install-time grant still applies, so the call stays as it is. The file needs imports for ContextCompat, PackageManager and Build if they are not already there. Code further down that uses deviceid probably has to cope with null, and I still need to check that. A test should confirm two things on API 23+ with the permission denied: the method returns without throwing, and the IMEI is absent. It should also confirm the IMEI is filled in once the permission is granted.